The soft-AP configuration callbacks call into the configuration manager through static helpers whose names say little and do not agree from one callback to the next. One getter, `getBroadcastListener`, is used both by the base-information callback and by the router-discovery callback, so a reader cannot tell which listener is being unregistered. Other helpers have several near-synonym names across files. I want every callback to use one clear name per manager action, with the two listeners told apart, so the step flow reads plainly. Configuration behaviour must not change.

In `GetBaseInformationCallback`, a successful reply with a device does several things in order. It stores the device and unregisters the broadcast listener fetched through `getBroadcastListener`. It logs, reports progress via `reportProgressOf`, and then picks the next step from the configure type: type 2 goes to WRITE_WIFI_CONFIGURE, and every other type goes to WRITE_DEVICE_ID. After that it calls `runSteps`. An empty result pins the step to GET_BASE_INFORMATION and calls `retryOnError` with 4033. `onError` unregisters the same listener, logs, pins the same step and retries with the original error. The other callbacks use different words for what is probably the same work: `notifyStepProgress`, `setCurrentStep`, `notifyFailure`, `failWithError`, `cancelTimer` and `startTimer`. `FindDeviceInRouterCallback5` even uses `runCurrentStep` for its own "continue" call.

I am settling on one vocabulary and applying it at every caller together. Progress is `notifyProgress`, and advancing is `runCurrentStep`. A retryable failure is `retryStep`, and a terminal failure is `abortConfigure`. Timers become `startAlarm`/`cancelAlarm`. The shared listener getter splits into `getBaseInfoCallback` and `getRouterFindCallback`. The manager must expose these names, and every other file that calls these helpers has to move in the same step, or the build breaks. In the router-discovery callback, `runCurrentStep` now means something else, so its continue call becomes `runStateMachine`.

The real risk is the listener split. Each call site has to unregister exactly the listener it registered. If the base-info path ends up pointing at the router-find listener, it silently leaks a registration. I also keep the empty-list case leaving the listener registered, as the comment there says. A test should check that the base-info listener is gone after success and after `onError`. It should check that type 2 lands on WRITE_WIFI_CONFIGURE and types 0, 1 and any unknown type land on WRITE_DEVICE_ID. It should also check that an empty list retries GET_BASE_INFORMATION with 4033.